On the add-friends-to-group screen, tapping the save button more than once starts a second round of writes before the first one finishes. That can duplicate members and throw off the completion tracking. Also, when any Firebase write fails, the screen still reports success to the caller, so the group chat screen cannot tell that some members were not added. The save should run only once per tap until it is done. The screen should still close once every write has answered, but it should report success only when all writes actually succeeded.

Right now the click handler calls saveUsersToGroup with ActivityGroupChat.getInstance().groupId. For each entry in listGrpUsers, it pushes a user map under the group's users node. A completion listener bumps count on every answer, and firebaseError is ignored. When count covers the list, the second phase writes a group entry per user through addGrpToUserRef. Each of those completions bumps userCount, and when userCount reaches listGrpUsers.size() the screen shows rCheck, calls setResult(RESULT_OK) and finishes. Nothing stops a second tap from starting another loop on the same count, and count is never reset. Also, the loop and the listeners all read the activity's live listGrpUsers field, so if the selection changes while writes are pending, the size checks compare against a list other than the one pushed.

I'll add a saving guard that returns early while a save is in progress. On the first tap I set it, reset count to zero and clear a saveFailed flag. A disabled button would also work, but the flag keeps the logic next to the counters and doesn't depend on how the view is wired. Inside saveUsersToGroup I take a local copy of listGrpUsers so the loop and both listeners use one fixed snapshot. Both completion listeners set saveFailed when firebaseError is non-null. The final listener still closes the screen once every answer is in, because hanging on a failure would be worse, but it returns RESULT_CANCELED instead of RESULT_OK when anything failed. The caller probably reads the result code, so that code path needs a look to confirm RESULT_CANCELED is handled sensibly.

A test should check three things. A rapid second tap must not issue extra pushes. A single failed push or user-entry write must produce RESULT_CANCELED while the activity still finishes. When every write succeeds, the result must stay RESULT_OK with the check mark shown.